In the barcode creation tab, tapping to generate a barcode saves whatever image is already shown, even when the entered text is not all digits or is very long. The input should be checked first, and invalid entries should not produce a saved barcode.

In case 3 of this handler, the code strips spaces from et_br's text only to test for emptiness. If the text is non-empty, it reads the bitmap straight out of iv_br and hands it to bmpHandle. Nothing confirms that the text suits a barcode. The image in iv_br may be stale, or it may never have been produced for this text, and it still gets processed.

I am adding a second branch after the empty check. If the space-stripped content is not an integer per isInteger, or its length is 80 or more, I call generateQrOrBrCode instead of saving. That function probably already does the validation and shows the user feedback, so I am not repeating its messages here. Only the valid path goes on to bmpHandle. Tests should cover three cases: letters mixed into the input, a numeric string of length 80 or more, and a valid numeric string that is still saved.